The wallet screen and the send dialog are bound through hand-written binding classes that have drifted from their layouts. The wallet activity's container is the layout root itself, and the dialog's toolbar is a plain Toolbar. Binding should match, so both screens inflate.

`ActivityWalletBinding` looks up `fragmentContainer` with `root.findViewById(R.id.fragmentContainer)`, typed as `FrameLayout`. When the FrameLayout is the root of the activity layout, that search probably isn't the right way to reach it, and the field should simply be the root. I'll make it `root as FrameLayout`, the way generated view binding treats a root that carries the id. If the root is ever not a FrameLayout, this fails loudly at bind time, which I prefer to a null container.

In `FragmentCreateTransactionBinding`, `m` is a `MaterialToolbar`. The layout's toolbar is probably a plain `Toolbar`, so casting it would throw when the dialog binds. I'll type it as the `Toolbar` that comes in through `android.widget.*` and drop the now-unused material appbar import. The header comment should stop naming two specific layouts, since the file covers whatever the build generates from res/layout.

Whatever still references `fragmentContainer` or `m` needs a look in case it relies on the old types. The test should pin down two things. Starting `WalletActivity` from `start()` must reach its fragment. Opening Send must show the `CreateTransactionDialog` with `binding.n` visible.